The deck list screen is still wired to an old navigation helper and an old confirmation-dialog API that the rest of the app is moving away from. The navigation helper is imported from a different package in almost every screen, and the confirm dialog is built through several differently named factories and setters. I want this screen to use the same shared navigation entry points and the same dialog calls as the main, download-progress and group screens. Its buttons, dialogs and delayed jumps should keep reaching the intended pages, so the app builds cleanly and behaves consistently.

Today DeckListActivity imports NavigationUtils from com.drasato.recite.utils.FileUtils and uses it in three places. The right_image1 click calls openWordBank with a true flag. A handler posts openBookDetail with the deck's book id after a 150 ms delay. The download-related dialog's button calls openDownloadSettings. Its two confirmation dialogs, one for changing the current deck and one for the modify-plan delete case, are built with ConfirmDialog.create, then setMessage, setCancelText, setConfirmText, setCancelListener and setConfirmListener.

The trouble is that the sibling screens disagree on all of this. MainActivity pulls NavigationUtils from utils.helper, DownloadProgressActivity from utils.i, and GroupActivity from utils.common. GroupActivity even builds its dialog with newInstance and setConfirmClickListener. Those screens are being moved onto a single ActivityNavigator in com.drasato.recite.dbsync and a single ConfirmDialog shape: createDialog(context, true), setTitleText, setSubmitText and setSubmitListener, while setCancelText and setCancelListener keep their names, except that GroupActivity's setCancelClickListener becomes setCancelListener. If this activity stays on the old calls, it is the odd one out. It probably stops compiling once the old helper and the old dialog methods go away.

I could keep a thin NavigationUtils shim that forwards to ActivityNavigator. That would just keep the scattered import paths alive, and the point is to have one entry point. So I switch the import to ActivityNavigator and map each call. openWordBank becomes openTargetSelect, keeping the true argument. openBookDetail becomes openModifyPlanForBook with deck.getBookId(). openDownloadSettings becomes openSettings. The last two mappings need a check. I still need to look at ActivityNavigator to confirm that openModifyPlanForBook is the page the old call really opened for that book. I also need to check whether openSettings lands on the same download settings screen or only on general settings. If it is the general screen, users lose a step of direct access. For the dialogs, the message text moves to setTitleText and the confirm label and listener become setSubmitText and setSubmitListener. I pass true to createDialog as every other converted screen does. What that flag controls is unclear, so I will read ConfirmDialog to make sure it suits both of these dialogs.

The surrounding logic should stay as it is. onChangeDeckClick still shows its dialog only when the deck is non-null and its book id differs from AppContextHolder.getCurrentBookId(). The title is still the change_deck_desc string formatted with the book name. The cancel and ensure labels stay the same strings. The modify-plan path still calls showModifyPlanDialog in its first branch and shows the delete confirmation only in the else branch. Both listeners keep their existing bodies, the right_image1 case keeps its switch position, and the delayed open keeps its 150 ms postDelayed.

Beyond this file, MainActivity, DownloadProgressActivity and GroupActivity already have the same conversion. Any remaining caller of the old NavigationUtils variants or the old ConfirmDialog methods has to move too, before those old methods can be dropped. I will search the project for create(, newInstance(, setMessage, setConfirmText, setConfirmListener and setConfirmClickListener on ConfirmDialog to find stragglers.

For tests, I want these pinned down. Tapping right_image1 starts the target-selection screen with the flag set. Picking a different deck shows a dialog whose title contains that deck's name. Picking the current deck or a null deck shows nothing. Submit and cancel in both dialogs run their previous actions and dismiss. The delayed jump opens the plan page for the tapped deck's book id. The download dialog's button dismisses and opens the settings screen.